In the product comment screen, the small icons in front of the comment tags and the left and right padding of the tag row are sized with the shared default padding value. That ties them to a number meant for general spacing. Any change to that value changes the icon size and the row's side margins. It also makes it hard to set the tag look on its own. The tag icons should be square at 12 dp, and the tag row should have 12 dp on its left and right. The row's top and bottom padding should stay as they are now.

Today the tag helper builds a compound drawable for each tag with a resource id above zero and sets its bounds to a square of CommonUtils.defaultPadding. In onPageDataReceived, mTagContainer gets CommonUtils.defaultPadding on all four sides, except that the bottom in the first call is 5 * screenDensity. The collapsed or no-more branch then sets defaultPadding on every side. So icon size and horizontal inset both depend on a padding constant whose meaning is spacing, not icon size.

I don't want to change CommonUtils.defaultPadding itself. That would also move the top and bottom padding of the tag row, and probably other screens that use it. Inlining a dp-to-pixel call at each site would repeat the conversion three times. I'll put one static 12 dp pixel value, computed with CommonUtils.b(12), in DetailUtils, which the detail kit already owns. I'll use it for the drawable bounds and for the left and right padding in both places the container's padding is set. Top padding stays defaultPadding. The bottom stays 5 * screenDensity in the first call and defaultPadding in the collapsed branch. DetailUtils is also picking up a URL check used by the gallery, but that work is separate from this.

One edge case: the value is a static field, so it is computed when DetailUtils is first loaded. I still need to check whether CommonUtils.b depends on display density that is set up at startup. If it does, DetailUtils must not load before that, or the value would be wrong for the whole process.

A test should check three things on a device with known density. The tag drawable bounds should be 0,0 to 12 dp in pixels. The container's left and right padding should be that same value in both the expanded and collapsed states. The top and bottom padding should still be what they were.